On the Aadhaar card update screen, the "update request by post" option shows up but tapping it does nothing, while the other options (online update, permanent enrollment center, check status) respond. Users who want to request an update by post cannot reach that information, so that entry needs to respond to taps like the others.

FindTextView2 looks up three TextViews by id: updateCardDetailsOnline, updatePermamemtEnrollmentCenter and checkStatus. It attaches a click listener to each. The "by post" entry is never looked up or wired, so it sits inert in the layout. The fix follows the existing pattern: find the view by R.id.updateRequestByPost, store it in a txt_updateRequestByPost field, and give it an onClicktxt_updateRequestByPost listener in the same method as its siblings. I am not adding a shared listener that switches on view id. That would be a wider refactor, and the per-view listeners are how this class already works.

Since no other code file changes, the field and the listener probably already exist in this class, and the layout probably already defines that id. I still need to confirm both. If the id were missing from the inflated layout, findViewById would return null and setOnClickListener would crash. A test should check that tapping the by-post entry triggers its handler, and that the other three entries behave as before.